Across the UI code, calls to setVisibility pass raw integers, 0 for visible and 8 for gone. Readers have to remember or look up what the numbers mean, and explanatory comments keep having to spell this out. Every visibility call should state its intent plainly and keep its current behavior.

In AutomotiveRadarsFragment, showDistance hides radarsDistanceText when the string is null or empty by passing 8, and otherwise passes 0. The non-animated branch of the container toggle passes 0 or 8 for radarsContainer. A nearby comment has to explain that 8 is GONE and 0 is VISIBLE. The animated branch right below already compares against View.GONE, so the same file mixes raw numbers and named constants. I am switching these to View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so each branch maps to the same state and behavior stays the same.

The same pattern appears in DiscoverAdapterDelegate, ManeuverAdapterDelegate, the dashboard callbacks, the search consumers and others, so they need the same treatment. Files that do not yet import android.view.View need that import. This file already refers to View.GONE, so it needs no new import. I need to take care with inverted conditions such as `^ true` and the rating containers' swapped branches, so that VISIBLE and GONE stay on the correct side. No dedicated test is needed. The existing UI tests should pass unchanged.